The FortuneDao column descriptors are declared with an opaque type named `qa.e`. The other DAOs are moving to greenDAO's standard `Property`. FortuneDao should use `Property` too, so its Properties are consistent and can be passed to greenDAO query APIs that expect that type.

FortuneDao.Properties currently declares Jx, GanZhi, Taboo and Suit as `qa.e`. The constructor arguments follow greenDAO's Property shape: ordinal, Java type, field name, primary-key flag and column name. The other DAOs (MappingDao, HourYiJiDao, HistoryRecordDao, AdvicesDao and the exposition DAOs) are switching their descriptors from `qa.e` or `dao.ColumnProperty` to `org.greenrobot.greendao.Property`. Leaving FortuneDao on `qa.e` would make it the odd one out, and callers building queries from its columns would need a different type.

The fix is to swap the import and the declared type. The ordinals 0 to 3, the Integer/String classes, the false pk flags and the column names such as "ganzhi" stay the same, so cursor reads and bind positions are unaffected. I still need to check that the base class `qa.a_2`, and any code that consumes these fields, accepts `Property` rather than `qa.e`. A test should confirm that each property's ordinal and columnName match the fortune table layout, and that the DAO still compiles against its base.